In `AdItemView.bindAd`, the ad parameter is copied into a redundant final local, `ad1`, only so the anonymous callback can capture it. This makes the method harder to read. The method should use its parameter directly and keep exactly the same behaviour, including the exposure report it sends.

Today `bindAd` takes a non-final `ad`, copies it into `final Sdk.Response.ImpressionAd ad1`, and reads `ad1` in two places. The first is where it parses `ad1.getApps().getElements()` into a `BeanDao`. The second is inside an anonymous callback that calls `reportExposure` with `getInnovativeId()`, `shareUrl + "&seqs=" + getImpressionSeqNo()`, and the ad itself. The copy exists only so the inner class can capture the value. `shareUrl` is already declared final for the same reason.

The simplest fix is to mark the parameter `final`, drop `ad1`, and refer to `ad` everywhere. The method never reassigns `ad`, so the same object is captured and nothing changes in behaviour. Other classes probably have the same redundant-alias pattern, such as a copied boolean in the bitmap loader or a copied weak reference in a handler, and are worth cleaning in the same pass. A test only needs to check that the exposure report still gets the same id, the `&seqs=` suffix and the same ad instance.